The CBL registration assistant only works for its first registration and first deregistration. After a latch has been released once, any later register or deregister call on the same assistant no longer waits for the account manager callback. The caller then continues before the operation has finished. Every register and deregister attempt should wait for its own callback, so one assistant instance can be reused reliably.

Right now `mRegistrationLatch` and `mDeregistrationLatch` are final fields. Each is created once at a count of one. The callbacks passed to `mMapAccountManager.registerAccount` and `deregisterDevice` call countDown() on both the success and the error path. A CountDownLatch cannot be reset, so after the first callback the latch stays at zero. From then on, any await on it returns immediately. The result is that a second registration or deregistration does not block, and it can report or act on stale state.

I'll drop `final` and give each call a fresh latch at one, created just before the account manager call that its callback counts down. I considered a re-armable primitive such as a Semaphore or Phaser, but that would mean changing every await and countDown site. A new latch per call keeps those sites as they are. I create the deregistration latch inside the `isDeviceRegistered()` branch, so a skipped deregistration leaves the previous latch in place.

One point needs checking. The waiter must read the field after it has been reassigned. If another thread reads it concurrently, the field probably also needs to be volatile. A test should run register twice, or deregister twice, and assert that the second await blocks until its callback fires.